When a flash-sale item's last units are bought and paid for, its detail page correctly shows it sold out and refuses further orders. However, the "已售" count on the page probably still shows the number from before those purchases. After 高领羊毛T恤's last five sell, the page should read 已售 50 件 rather than 45, so shoppers see sales that actually happened.

The flash-purchase test goodsPaidForLeaveTheStock pays for the last five 高领羊毛T恤 and then opens NewGoodsDetailActivity. It already checks that tv_loot_all reads 已抢光, that area_hasnot_good reads 商品已售罄, and that neither rl_surepay nor rl_addCare is clickable. So stock is taken off when an order is paid. The sold count in tv_yishou is not checked. It probably comes from a figure that payment does not touch. I want paying to raise that figure by the quantity paid, in the same place where stock is taken off. The count should follow the same purchase, not be a separate number that can drift.

The test should pin down that tv_yishou reads exactly "已售 50 件" once the page has settled. The doc comment should also record the 45-to-50 step, so the expected number is explained. Some cases still need a look. A paid order that is cancelled, which the other tests now treat as refunded to the balance, may need to lower the count again. An order that is placed but never paid should not raise it. I also need to check that the item's market and flash rows, shown elsewhere in this test class, read their sold figure from the same place.